The app-detail screen's composable lambdas import `Intrinsics` and `Unit` from local `checks` and `common` packages, not from the Kotlin standard library. They also call `checkNotNullParameter` with the parameter name first and the value second. This does not match the Kotlin runtime's signature, so the null checks on the card, item and padding scopes either fail to compile against the real runtime or check the wrong thing. The screen should rely on the standard Kotlin runtime, and each receiver or parameter should be validated correctly, with the right name reported when it is null.

Right now `AppDetailContent` gets `Intrinsics` from `checks` and `Unit` from `common`. Each composable lambda body casts its scope argument and then checks it for null. The `CardScope` receivers, the `LazyItemScope` item receivers and the `PaddingValues` padding are all checked with calls like `Intrinsics.checkNotNullParameter("$this$Card", card)`. The string name comes first and the object second. In kotlin.jvm.internal, `checkNotNullParameter` takes the value first and the name second. So these calls only work against whatever the local `checks` helper defines. If that helper follows the runtime contract, the calls would test the constant string for null, which never fails, and the real scope would go unchecked.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly and swap the argument order at every call site. The five sites are the two card lambdas, the two item lambdas and the padding lambda. I could instead keep the local shim and reorder its parameters. That would leave the screen tied to a parallel runtime that can drift from Kotlin's own. The lambdas presumably return `Unit.INSTANCE`, and that should be the same singleton other Kotlin code compares against. So pointing at the standard classes is the cleaner choice.

Nothing about the skip logic changes. The `(bits & 17) == 16 && composer2.isSkipping()` test still decides between `skipToGroupEnd` and rebuilding. The padding lambda's change-state bookkeeping is also untouched. The only runtime difference is that a null scope now throws from the correct check, and the message names the parameter "$this$Card", "$this$item" or "padding". Other files that import `checks.Intrinsics` or `common.Unit` probably need the same treatment. Once nothing else references the local packages, they may be removable, but that needs a search across the project first.

A test should invoke each lambda with a null scope. It should confirm that the exception comes from the Kotlin runtime and names the expected parameter. A second test should pass valid scopes and confirm the lambda returns the standard `Unit` instance and still skips when bits is 16 and the composer reports skipping.